When the camera control screen is recreated, for example after rotation or when the view is re-inflated, the camera controls stop updating. State is rendered into the old, detached layout instead of the one on screen. Each fresh layout should show the current camera state.

Today `bindView` builds a `CameraControlBinder` only when `cameraControlView` is null and then reuses it forever. The ViewModel outlives its views, so once the UI recreates its `CameraControlLayout`, the cached binder still wraps the first layout. Every later `render` call writes `CameraLayoutState` into a stale view hierarchy while the visible layout never gets updated. It probably also keeps the old views alive for as long as the ViewModel lives.

I want to keep the reuse and only rebuild when the layout actually changes. So I'll remember which layout the binder was made for in a `boundLayout` field and compare it by reference (`!==`), since two distinct layouts may be structurally alike. Dropping the cache entirely would also work but would rebuild the binder on every render. Whether `onCleared` should clear the new reference alongside the binder still needs a look. A test should bind one layout, then a second, and assert that the render lands on the second. Binding the same layout twice should reuse the binder.